Some methods in the PDF report renderer store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such results directly, with no change in behaviour.

In PdfReportRenderer, drawParagraph and drawParagraphCentered both call drawParagraphFull, store the result in cursorYResult, and return that local straight away. The variable adds no name clarity beyond the method's purpose and is never reused, which is the pattern analyzers flag as "immediately returned local". I'll return the drawParagraphFull call directly in both. The arguments stay exactly as they are: drawParagraph still passes false for centered, true for needMoreThanOneLine and false for drawBold. drawParagraphCentered still forwards its needMoreThanOneLine and passes false for centered.

That centered=false in the "Centered" variant looks odd, but changing it would alter output, so it stays out of a cleanup like this. Other places in the project probably have the same pattern and may be tidied alongside, but each still needs a look. No new test is needed. Existing rendering tests, if any, should produce identical cursor Y values and identical output.